The point receipt screen can't be opened yet: its view model isn't wired into the app's view model providers, so no receipt appears for a point log. Opening the receipt for a charge paid by card should show the log's title, points and balances, plus the approved card amount and card details. Other parts still set aside should stay set aside.

Right now the PointReceiptViewModel import and `case 85` in SwitchingProvider2 sit inside the "P09: aside until it is in the build" comment block, along with their neighbours. So provider 85 is never compiled, and nothing can create the receipt view model. The old call is also out of date. It passes `component.contextModule.context` and casts `queryDataSource` to OrderRepository, but the view model now takes an AppRepository and reaches `orderRepository` through it. I'll close the comment before the import and reopen it after, and do the same around `case 85`, so that 84 and 86 stay commented out. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, which is probably how the active cases get it. The cast becomes AppRepository.

The provider is only useful once its key exists elsewhere. That means a `.put` of the fully qualified name at `provider(85)` in the view model map, a key entry in ActivityComponent, and the binding moved onto ViewDataBinding with view model and activity setters. A Robolectric test should open PointReceiptActivity with a card-paid log. It should wait for the amount read back from the repository, then check the title (the orderId as text), the points and balances, and the card company and log time.